When the brand edit screen fails to load a brand's details, nothing happens: no error shows and the user is left on an empty form. Also, saving an existing brand without picking a new picture loses its current picture. The screen should show the error and close, and it should keep the existing picture on save.

The detail-loading callback in PingPaiAddActivity has an empty onDataNotAvailable. A failed fetch therefore fails silently and leaves a blank add/edit form that looks like it is ready to use. The fix is to show the message through ToastUtils.showToast and finish the activity. Closing is better than staying open, because an edit form with no loaded brand would probably let the user submit something that is wrong. The second problem sits in the method that fills the form from pinpaiBeanDel. It sets etName and splits brandPicFile on commas to show the photos, but it never sets prizeUrl. The save path probably reads prizeUrl, so an untouched edit would send an empty picture value.

I set prizeUrl to the whole comma-separated brandPicFile string, not a single entry. That keeps the same format the server returned and matches the order the photos are shown in. The assignment sits inside the non-empty check, so a brand with no picture still leaves prizeUrl unchanged. I still need to check how newly picked photos update prizeUrl, and whether they replace or append to it. Tests should cover a failed detail fetch (toast shown, activity finished) and saving an unchanged edit (the original brandPicFile is kept).